The "RRC deltas" run in ResultReconciliationTest passes only the reconciliation config ID to the reconciliation result field. It never says which template to use. The test should ask for the Delta template explicitly, so it checks a known reconciliation output and doesn't depend on whatever the default is.

Today the test builds a ReportRun for "ResultReconciliation" and gives RECONCILIATION_RESULT a key/value array with only "ConfigID" mapped to recon.getFileId(). It then asserts that the table has rows. Since no template is named, the run probably falls back to some default template. The test title says deltas, but nothing in the setup asks for deltas. The test could pass or fail for reasons unrelated to delta reconciliation.

I'll add a "Template" → "Delta" pair to the same array, after ConfigID, and keep the existing key/value layout. The other fields stay as they are: QUERY, MARKET_DATA_TYPE "-2", CONF_LEVEL "5", and the Flat Internal Portfolio grouping. I still need to confirm that the reconciliation result field reads a "Template" key and that "Delta" is a valid value for it. The row-count assertion remains. It now holds only if the delta template itself yields rows.